If a player picks a paid boost on the mission board, presses Start without enough vitality, and then closes the gift offer, the coins for that boost stay pending. The next Start charges them on top of the new selection. Closing the offer should drop the pending coin cost. Separately, purchase cases 10 and 12 grant the wrong diamond amounts and need correcting.

StageSecScreen keeps the coin total for the selected boosts in buyCost until Start charges it. When vitality is too low, Start opens the boardConfirm offer instead. Both close paths hide boardConfirm, remove and dispose itemhandle, clear flowstage and go back to the menu, but neither touches buyCost. The old total survives, so the next Start adds it to whatever the player picks then. I want to reset buyCost to 0 in both handlers, next to the itemhandle disposal, because that is where the board's selection is discarded. Resetting it when the board opens would also work, but it would miss any other path that reads buyCost in between. Tying the reset to the discard is the more direct fix.

StartStageTest needs updating. It should start with 8000 coins, pick btnNormal2 before the low-vit Start, close the offer, and assert the counter still reads 8000. After that, a normal start with btnHave3 should leave 5000, so only the new selection is charged. In StageSecScreen, the diamond grant for case 10 becomes 25 instead of 20, and case 12 becomes 300 instead of 30. Given case 11's 120, the 30 is probably a missing zero. Those values should be checked against the shop's listed packages.